The ColorBlock activity and its helpers are hard to read and maintain because nearly every field and local variable has a misleading or meaningless name. Layouts are numbered by position (twentySeventhLayout, feedbackLayout over the "layfk" view), the dialogs are dialogOne through dialogThree, and the consent fields are called formSession and formHandler even though they hold a banner view and consent state. The consent setup code is also cluttered with redundant casts and an unused import. I want names that say what each thing is, with no change in behaviour, so the touch handling, dialogs and consent flow can be followed and tested.

ColorBlock wires up its swatches, dial, share, like and neutral-colour dialogs, and it runs a consent update and form load. Behaviour is fine, but the names get in the way. formSession is paused, resumed and destroyed alongside the activity, so it is plainly a BannerView. formHandler holds the ConsentState that ConsentFormListener and ConsentGatherer lock on. The ordinal layout names give no hint of which view they bind: twentySeventhLayout is the "layopshre" open-share button, and copyLayout is bound to "laycpy" and uses the "abbk" drawable in ColorTouchListener. rotateImage calls its ColorBlock parameter "dialog" and its angle "selanglefld".

I will rename by role and keep the view IDs, touch-listener codes and control flow exactly as they are. The dialogs become neutralDialog, shareDialog and likeDialog. The test already ties dialogOne to the neutral layout tap and dialogTwo to the share tap. The placeholder layout fields become neutralCell0 to neutralCell19, shareColorLayout0 to 3, copyColorsLayout, openShareLayout, womenLikeLayout and menLikeLayout. That is still twenty-eight fields, so nothing is lost. selectedHex becomes paletteText. copyLayout becomes aboutLayout and feedbackLayout becomes fiveBkLayout, matching what those views do. The two consent fields become bannerView and consentInformation. I could add accessor methods instead of renaming public fields, but the other classes already reach in directly, and renaming in place keeps the change purely lexical.

In buildAndSubmitForm and in the consent request in onCreate, the locals get names that describe their role: formProvider, formConfig, formSource, appLabelRef, formConfigHolder, loaderHolder, formFactory, formStore, loaderFactory and formLoader. The second listener becomes onLoadFailureListener. I also want to drop the casts on component.appRef, stateRef, configRef, executorRef and infoRef, and on formProviderRef and consentInfoRef. That only compiles if those fields are already declared with suitable types, so I still need to check the ConsentComponent declarations. executorRef is both passed into FormFactory and called with execute(), so its declared type must satisfy both uses. Once the Executor cast is gone, that import and the ConsentSettings import are unused.

Some edge cases need care. In onCreate, the new local consentInformation shadows the field, so the assignment must stay as this.consentInformation. The synchronized block must still set requested before the ConsentUpdateTask is submitted. The old local "listener" was just this, so passing this directly changes nothing. The main-thread check in buildAndSubmitForm still runs after the provider is fetched, and I am not changing that ordering here. The null checks around bannerView in onPause, onResume and onDestroy stay, and so does the pause-before-super and resume-after-super order.

Because these fields are public, every outside reference has to move too. ColorTouchListener uses copyLayout and probably other layout and dialog fields. ConsentFormListener and ConsentGatherer read formHandler. ColorBlockTest uses dialogOne, dialogTwo and twentySeventhLayout. While I am in ColorTouchListener I will also rename its dial locals to centerX, centerY, touchX, touchY and action, because the current inclineSlope, toolLength and toolWidth misdescribe the atan2 inputs. Other files probably touch these fields as well, so I will search the project for every old name.

The existing tests should pass with only their references renamed. They need to keep checking the same behaviour. Tapping the neutral layout shows neutralDialog, a cell touch dismisses it and copies its colour into swatchLayout3 and colorFour, and that colour survives dial and up/down changes. The share dialog must show the on-screen palette, produce the exact hex/RGB strings, copy the expected multi-line text and launch a chooser. If those assertions hold unchanged, the renaming has not altered behaviour.